Saved whiteboard images are named from the current date and time, but the hour uses the 12-hour clock with no AM/PM marker. A 2 AM save and a 2 PM save on the same day can therefore get the same hour digits, which makes names ambiguous and can collide. Names should use the 24-hour clock. Separately, the output stream for the saved JPEG is not closed if writing fails.

In the save branch of WhiteboardActionListener, the file name comes from SimpleDateFormat with "ddMMyyyyhhmmss". The lowercase hh is the 12-hour field, so morning and afternoon times with the same clock digits produce the same 14-digit name. photo.createNewFile() does nothing if the file already exists, and the new FileOutputStream then overwrites the existing image. Switching to HH gives hour-of-day 0 to 23. The name keeps its day-first order and stays 14 digits, so anything that parses these names probably keeps working. I should still check anywhere that reads currentText or lists saved files, though.

The stream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. A try-with-resources block closes it on every path, and it is simpler than adding a finally block. It does need Java 7 language support, which the build probably has. A test should fix the calendar to an afternoon time and check that the generated name carries the 13–23 hour. A second test could check that a failed write still leaves the stream closed.